Robolectric tests that drive the forum app from its launcher screen have no shared way to put a forum on the home grid, tap it, and land on whatever screen the app opens next. Each test would need to rebuild those steps and guess the target activity class. We want the test host to let a test save a vBulletin forum row (guest or with the stub server's login), tap that forum by name on the home grid, and get the started screen as a live activity, the way a device would.

The test host today can resolve the launcher activity from the package manager and set it up, and it has a `waitFor` helper that runs the main looper until a condition holds, for at most 15 s. It cannot seed forums, click the grid, or carry an intent on into a new activity. Tests that go past the home screen have to repeat that wiring.

For seeding, I call `ForumDatabaseHelper.addForum` with an `ItemForum`, as the add-forum form does once its engine check has passed. That way the engine check and the network stay out of the test, and the row has the same shape: engine "vbulletin", with the stub server's `USER_NAME` and `PASSWORD` unless the forum is a guest one, where both are empty. Tapping goes through `performItemClick` on `R.id.gridview` at the index whose name matches in `ForumListFragment.forums`. That static list is the one the app reads, so the click position lines up with it. The click can lead to async work, probably Ion, so I wait until `peekNextStartedActivity` is non-null. If no forum has that name, the wait runs until it gives up. For following on, I take `getNextStartedActivity`, load the class from the intent's component, and build it with that intent. The activity then gets the same extras the app sent, and the test does not hard-code the class.

A separate compatibility shadow ties the clear()-with-null-key listener callback to the manifest's target SDK. Flows that clear preferences then act as they would on a device. A test should check that a tapped forum leads to the expected screen, with its intent extras intact.